Several classes still refer to library types and helpers through short, unclear names such as core.Unit, runtime.Intrinsics, ng.c_2, ig.i0_2 and mg.k_2. That makes the location geocode task and its neighbours hard to read and check. They should refer to those same types by their real fully qualified Kotlin and kotlinx.coroutines names, and behave exactly as before.

Right now LocationGeocodeTask imports Unit from core and Intrinsics from runtime. The body gets a dispatcher typed ng.c_2 from ig.i0_2.a and passes mg.k_2.a_5 to ag.i_2.b. The call itself is fine. The names just hide what is involved: the default coroutine scheduler from Dispatchers, and the main-dispatcher loader instance. Sibling classes such as ParticipatingOutletAdapter use the same pattern. There, ig.i0_2 is being replaced with kotlinx.coroutines.Dispatchers and ng.c_2 with DefaultScheduler, so I am applying the same mapping here to keep them consistent.

This is a rename only. The check calls on the fragment, the editable, the fused location client and the string parameter stay as they are. I am leaving ag.i_2.b under its current name because its real identity is still unclear, and guessing it would be worse than leaving it. The resolved classes must still expose the fields a and a_5 and the types used here, so it is worth confirming that they compile and that nothing else still imports core.Unit or runtime.Intrinsics. A test only needs to confirm that the geocode task still stores its result for a given editable input.